The tax formula functions no longer agree on one contract. Some take `Expression[]`, some `Argument[]`. The factory, calculation, name and null-check methods go by different names in each class: `createInstance`/`withArgs`/`copyWith`, `buildResult`/`createTaxFunction`/`createCalculator`, `getFunctionName`/`getTypeName`. The personal-deduction function GH_UB_Personen_Abzug should be brought onto the shared function API that the other tax functions are moving to. It has to keep its behaviour, name and syntax text exactly as they are.

Right now PersonenAbzugFunction builds itself from `Expression[]`. It overrides `createInstance`, builds its calculator in `buildResult` through `Expression.contextFor` and `context.addValue`, checks arguments with `isNullArgument`, and names itself through `getFunctionName`. Its sibling functions use `Argument[]`, `withArgs` returning `FormulaFunction`, `getTaxFunction`, `Argument.createContext`, `context.add`, `isNullValue` and `getName`. Once the base classes standardise on those, this class's `@Override` annotations will stop compiling. Without those annotations, a method that no longer overrides anything would be silently skipped. So I rename everything to the shared vocabulary and change no logic. I won't add adapter methods that keep the old names alive, because that would leave two contracts in place, which is the problem I'm fixing.

The behaviour must stay the same. `isBund` is added to the context first and `isSimulation` second, and that order has to hold, because DeductionCalculator probably reads the values by position. `isSimulation` still returns false when the second argument is missing, evaluates to null, or is not a Boolean. The function name stays "GH_UB_Personen_Abzug", and `getSyntax` keeps "(isBund[, isSimulation])". AbstractBundFunction itself, and every caller of the old `createInstance` name, still need a look to confirm they use the new names. A test should create the function through `withArgs` with one argument and then with two. It should check that the context values arrive as Boolean isBund followed by isSimulation, that a null or non-Boolean second argument gives false, and that the syntax string is unchanged.